ConfigQuery implements an internal operation interface whose members have one-letter names (a, b, c, d) and whose types come from packages with unclear names. The client now runs on the Apollo Kotlin API, and this query does not line up with Apollo's Query contract, so it cannot be used there. ConfigQuery should be a proper Apollo query: same document text, same root field, same response adapter, and no variables written. The companion queries and mutations are being moved over at the same time, and this one has to fit with them.

Today ConfigQuery extends o0_2, which is imported from the qh package. Its Data class implements the marker o0_2.a_2. The operation members are all one-letter overrides. d() returns the GraphQL document string. a() builds the root "data" field through o_2 inside QueryDefinition.listIdArg.run. b(writer, customScalarAdapters) writes the variables, and it is empty because the document declares none. c() wraps ConfigWrapperAdapter in i0_2 with the flag false. JsonWriter stands behind g_2 from the uh package.

The need comes from the migration to the Apollo API. Apollo's Query asks for document(), rootField(), serializeVariables() and adapter(), and its response type must implement Query.Data. None of the current names match that contract. So once o0_2 resolves to Apollo's Query, the existing overrides would override nothing and the class would not compile.

I want the smallest change that keeps the body readable. The short names o0_2, i0_2, w_2, g_2 and o_2 appear in the class header and inside the method bodies. I will keep them and point them at the Apollo types with import aliases: Query, ObjectAdapter, CustomScalarAdapters and json.JsonWriter. That is what the sibling files do too, such as SearchQuery, StoryPageQuery and the mutations, so this file stays consistent with them. Spelling out the full Apollo names everywhere would read better, but it would touch every line and break from the shared pattern. A wildcard import of com.apollographql.apollo.api brings in CompiledField for the return type of rootField. o_2 becomes an alias for app.graphql.compiledField. I assume that is a builder function taking the same six arguments that o_2 took: name, type, a null alias, two empty lists and the selections. I still need to check its argument order against the call so it does not silently swap the two lists. Data now implements o0_2.Data, which is Apollo's Query.Data.

There are two real differences in signatures: rootField returns CompiledField rather than o_2, and serializeVariables takes an extra withDefaultValues: Boolean. The document declares no variables, so the body stays empty and the flag has nothing to act on. The comment about nothing being written still holds. The document string stays exactly the same, and so does the adapter's second argument, false. The equality override, which treats every instance as equal because there are no arguments, has no reason to change.

Other things need a look. Apollo's Operation also expects id() and name(). I have to confirm they are implemented in this class under the right names, and not still under some old short name further down the file. QueryDefinition.objectType and AppConfigSelections.configQueryFields must match the types that compiledField expects. ConfigWrapperAdapter must now implement Apollo's Adapter for Data, or ObjectAdapter will not accept it. Any caller that invoked the old one-letter methods directly will have to move to the new names.

A test should pin down several things. document() must return the same text as before, with all the fragments it spreads. serializeVariables must leave the writer empty whether withDefaultValues is true or false. rootField() must be named "data" and carry the config selections. adapter() must parse a sample config payload in which mustUpdate and startupNotification are absent. Two ConfigQuery instances must still compare equal and share a hash code.